The UI code resolves colours and drawables through the in-house helper `app.callbacks.ContextColors` rather than the standard AndroidX equivalent. The gallery fragment and its sibling views should use the standard library call for these lookups, with the same colours shown as today.

In this fragment, `ContextColors.getColor(requireContext(), ...)` is used in two places. One sets the black subtitle text colour when `boldBlackSubtitle` is true. The other sets the holder view's background when `backgroundColorResId` is not 0. `androidx.core.content.ContextCompat.getColor` takes the same context and resource id arguments, so each call site keeps its shape. Only the import and the class name change, and the conditions that guard each call stay exactly as they are. I am not rewriting the calls to `requireContext().getColor(...)`, because `ContextCompat` probably covers the older API levels the helper was written for.

The same swap has to happen in the other callers. That includes the snippet list fragment, the ski resort card, the completed-challenges list and the paywall footer, where `getDrawable` moves to `ContextCompat.getDrawable` as well. Once every caller is gone, `ContextColors` itself can probably be removed, but I still need to check for remaining users. A test or screenshot check should confirm that the subtitle and background colours render the same as before, and that a 0 background id still leaves the view untouched.